When a fragment stops while its progress dialog is on screen, the dialog is not dismissed, because the check in onStop is inverted and only acts on a dialog that is not showing. When the user comes back to the fragment while work is still in progress, the dialog should appear again. The dialog should disappear on stop and be restored on return.

Right now onStop dismisses progressDialog and nulls it only when it exists, is not showing, and the activity is not finishing. That inverts the intent. A visible dialog is left attached across the stop, and the branch only fires for a dialog that is already hidden. I flip the check to isShowing() so a visible dialog gets dismissed and dropped. The handler clearing that follows in onStop stays as it is, so a pending delayed show still can't pop up after stop. The try/finally around super.onStop also stays.

Once the dialog is dismissed on stop, nothing restores it. So I add an onStart override that calls super first. Then, if progressDialogCount is still above zero, it posts a 600 ms delayed runnable on getHandler(). The runnable bails out if getActivity() is null or finishing, creates the dialog through ProgressDialog.getInstance when it is null, then shows it. I wrap it in a try/catch, the same defensive style onStop already uses. The delay probably matches how the existing show path works, but I still need to confirm that.

One edge case: if the count drops to zero inside that 600 ms window, the runnable still shows the dialog, because it doesn't recheck the count. I'll check whether the hide path clears the handler or dismisses the dialog.

A test should pin down two things. First, stopping while the dialog is showing dismisses it. Second, restarting with a positive count shows it again after the delay, and restarting with a count of zero does not.